The constructor of ActivityDrawRecordBinding names its parameters saveButton and toolbar, but they are assigned to ivDrawRecordGotoHome and ivDrawRecordNoData. The names mislead anyone reading or wiring the binding. They should say what each view actually is, with no change in behaviour.

The constructor takes positional view arguments and stores each in a field. The ImageView parameter called saveButton ends up in ivDrawRecordGotoHome. The StkLinearLayout called toolbar ends up in ivDrawRecordNoData. The draw-record screen's fields are a go-home button and a no-data view, so the parameter names don't match their targets. That invites someone to pass the wrong view, or to misread the layout when keeping the Impl's array slots in order.

I'll rename the two parameters to gotoHomeButton and noDataView so each matches its field. I'll keep the parameter order and types exactly as they are, because the comment says that order defines how the Impl passes its array slots. Renaming the fields themselves would ripple into every caller, so I'll leave them alone. Callers pass arguments by position, so nothing else should need to change. The one thing to pin down is that the binding still compiles and each field gets the same view as before.